The consult form binding exposes its row container, top header and scroll view twice: once under the meaningless names f, g and h, and once under llContainer, llTop and scrollView. Code that reads f, g and h is hard to follow. The binding should expose only the descriptive names.

The activity adds each form row to mDataBinding.f. When a row is tagged, it posts scrollToFlagView on mDataBinding.h. That method measures mDataBinding.g, finds the view tagged "flag" inside f, and scrolls h to the flag's top plus g's measured height. In the binding implementation, f, g and h receive the same bindings[6], [5] and [4] as llContainer, llTop and scrollView. So they are pure duplicates. The descriptive fields already exist, and dropping the aliases changes no behaviour.

I can't just ignore f, g and h. The aliases have to go from the abstract binding's fields and constructor and from the impl's constructor call, or they keep hiding the real names. Every reader then has to switch over. That means this activity's addView and scroll code, including the comment in scrollToFlagView, and DoctorTest, which casts to the binding and reads .f to reach the rows. The test should still fill in the first two rows through llContainer. Other uses of f, g or h probably exist and need a search.